The recalculation test for the sub-element task ("B") only creates one cost record and never sets a bill type or bill filter. That means it cannot tell whether recalculation respects the bill filter grid. It should show that only bills kept by the grid's filter get their sub-element totals recalculated, and other bills are left alone.

Right now the test creates cost record 11 with two sub-elements, opens the form for task "B", and runs recaldomain. It then checks that row 11's actualcost sums to 7 and that dividebasisvalue stays null. With a single record and no filter, a plugin that ignored the bill_fs filter grid would pass just as well. So I add a second record, 12, with three sub-elements. I set the "bill" field to cal_costrecord_subentity and add a SimpleFilterRow on id "=" 11 to the grid's filter condition.

The test should pin down three things. Row 11 is still summed to 7. Its dividebasisvalue is still null. Row 12's actualcost stays null, which proves it was never touched. Setting "bill" through Host.setValue probably matters, because the filter grid most likely keys off the chosen bill entity. The test name changes to match what is now being asserted.